The promo banner flow only ever emits a banner, so when the server returns no banners, or the user closes the last one, subscribers never learn that nothing should be shown. The flow should also report "no banner", and the education-plan city should work correctly without any banner.

Today bannerFlow combines the synced banners with the closed-banner data in dataStore, takes the first visible one, and drops nulls with filterNotNull before distinctUntilChanged. When there is nothing to show, the flow stays silent. A collector cannot tell "none" from "not loaded yet", and anything that waits for a first value probably waits forever. The education-plan test works around this by adding a promo banner in setup for every case, so the no-banner path is never exercised.

I will make the type Flow<PromoBannerModel?> and stop filtering, so null means none. distinctUntilChanged still collapses repeated nulls. The interface and GetPromoBannerFlowUseCase become nullable too, and their docs say so. CityMainViewModel inserts each banner into its list, so it adds filterNotNull itself and keeps its current behaviour. Other collectors still need a look. In the test, setup adds no banner, the main case is renamed to say it runs without one, and only the dictionary test adds a banner.